The generated-style binding classes for the live room rank row, the family top-three rank, the room info dialog, the user info screen and others do not build cleanly. They reference a binding component type, a drawable loader and a text-setting helper from a package named "unnamed". That package is unclear and probably not provided by any library we depend on. Each file also uses a differently named text helper. These classes should build against the standard AndroidX data binding and AppCompat APIs that the base binding classes already use, and their runtime behaviour should stay the same.

Right now ItemLiveRoomRankBindingImpl takes a BindingComponent in both constructors and passes it to mapBindings and to the superclass. In executeBindings it loads the default_user_avatar placeholder through ResourceDrawables.getDrawable for each of the four avatar views, and it writes the money, coin and name labels through TextBindingAdapter.setText. All three types come from a package called "unnamed". It is unclear what that package is, and it probably isn't something the project depends on. ItemLiveRoomRankBinding, mapBindings and the super constructor belong to the data binding runtime, which works with androidx.databinding.DataBindingComponent. So the constructor parameter type is probably the first thing that fails to line up.

The sibling classes have the same problem, each with its own spelling of the text helper: TextBindings in the family rank item, TextViewBinder in the room info dialog, and TextViewBindings in the user info activity. This is not a local quirk of one file. The whole set needs to point at the same three real APIs: DataBindingComponent for the component, AppCompatResources.getDrawable for drawables, and TextViewBindingAdapter.setText for labels. Other binding classes I haven't opened yet probably carry the same imports, so I'll search for every reference to the "unnamed" package and convert them all together.

I could instead add a small shim package named "unnamed" that wraps the library calls, and leave these files alone. I don't want that. It would keep four names for one text helper and add a layer that does nothing but forward calls. It would also leave these classes looking different from what the data binding compiler emits. Swapping the imports and call sites for the library types is a mechanical change, and it makes each file read like ordinary binding code.

Behaviour needs a check at a few points. AppCompatResources.getDrawable takes a Context and a resource id and returns a Drawable, which the signature allows to be null. It also inflates vector drawables on older platforms. The avatar calls pass that result straight into setBigCornersImageUrl as both the placeholder and the error drawable. I should confirm that method tolerates a null drawable, although default_user_avatar should always resolve. TextViewBindingAdapter.setText only assigns when the new text actually differs from the current text, which avoids needless relayouts. For the hidden slots, whose money value may be null, the label should simply end up empty. Visibility calls and the dirty-flag gating around this block stay as they are. Only the helper owners change.

The rank row's own comments stay accurate after this. Labels 6, 8 and 10 still carry the first, second and third money and still share visibility with their slot's avatar. Every avatar still gets default_user_avatar for both drawable arguments. The bindings array size of 15 and the view casts in the private constructor don't change either.

A test should inflate the rank row with a LiveRankBean that has fewer than three ranked users. It should assert that the absent slots' avatars and money labels are hidden, and that the name, coin and visible money labels show the expected strings. It should also assert that an avatar with a null image URL ends up showing the default avatar. A second bind with identical data should leave the text views' content unchanged. Beyond that, the main thing to pin down is that the module compiles with no remaining references to the "unnamed" package.